Each run of the service health check opens an HTTP connection and reads its response body, but never closes the stream or releases the connection. Repeated checks can leak sockets and buffers. The check's behaviour must stay the same while every connection is cleaned up.

Right now the check opens an HttpURLConnection with a POST and a 5000 ms connect timeout. If responseCode is 200, it passes connection.inputStream straight into AppUtils.parseAppStatusXml and looks for "true" in the result. Nothing closes that stream, and disconnect is never called. The outer catch logs the exception, but it also leaves the connection open. Every run can therefore leave a socket behind, whether it succeeds or fails.

I want to keep the condition and the logging as they are and fix only the lifetime. I'll wrap the parse in use so the stream closes even if parsing throws. Around that I'll add a try/finally that calls disconnect, so a failure in responseCode or in parsing still releases the connection before the outer catch logs it. Because of the short-circuit, the stream is still opened only on a 200 response.

A test should check that the stream is closed and disconnect is called in three cases: a 200 response containing "true", a non-200 response, and a parser that throws.